ForecastCollector does not fully meet its base class contract: the create overload that takes a plain Continuation is missing. Its invoke also casts the second argument to a non-null bg0, which fails when no completion is passed. FlowEmitter has the same problems. Both should build and run.

Today ForecastCollector only overrides create(value, completion: bg0?), which builds a new collector from source, item, completion and caseIndex. The base type probably also declares create(Any?, Continuation), so that entry point is unimplemented. invoke casts p2 as bg0, non-null, even though the create it calls accepts bg0?, so a null completion throws a cast error instead of going through. I'll add the Continuation overload and have it forward to the existing create by wrapping with bg0.of(continuation) as bg0?. That keeps one real construction path rather than copying the constructor call. Because the two overloads probably clash at the JVM level, I'll suppress ACCIDENTAL_OVERRIDE on the class.

In invoke I'll relax the cast to bg0?. FlowEmitter needs the identical treatment. A test should call invoke with a null second argument and check that it does not throw a cast error. It should also call the Continuation overload and check that it returns a collector carrying the same source, item and caseIndex.